The home screen shows its slides but not the primary and secondary buttons that the home controller gives it. A user cannot reach the category a button is bound to straight from the home page. The wanted outcome is that both buttons appear, carrying their labels, and a tap opens the matching catalogue screen. A button that is unbound should stay hidden.

Today HomeFragment's onViewCreated only looks at the controller's slides. It either shows progress or updates the pager, and never reads the primary and secondary binding states that the controller data carries. The fix is to bind each button once, when the view is created, from controller data. I give it the state's label. I hide it with GONE when the binding type is INVISIBLE. On tap, it resolves a CatalogItem and opens CatalogActivity with it. BOUND_CATEGORY maps to the category item. MAIN_CATEGORIES maps to the catalogue's main-category children. CATALOGS maps to the catalogue list. The trend slides and the springboard have no screen here, so the tap does nothing for them rather than failing. The view holder needs primary and secondary Button fields found by their ids, and the layout probably needs those two buttons.

The test should use a real login. Anna has one catalogue, so her primary button is bound to "Living room" and her secondary reads "Trends". The test checks that both buttons are shown and carry those labels. It then taps the primary button and checks that the started intent carries a CatalogItem under CATALOG_ITEM_KEY whose category is "Living room".